The table-schema reader in `ImageLoaderHolder` (`readTableSchema`) returns the app's own schema model instead of Room's `androidx.room.util.TableInfo`. Code that works with Room, such as migration or schema validation, can therefore not take its result directly: the two models cannot be compared, and the app keeps a parallel set of schema types. The reader should return Room's `TableInfo`, with columns, foreign keys and indices in Room's nested forms. It should read the same PRAGMA data as today and represent it faithfully.

Today `readTableSchema` runs the PRAGMA queries `table_info`, `foreign_key_list` and `index_list`. It puts what it reads into `ColumnInfo`, `ForeignKey` and `IndexInfo` and returns an app-defined `TableInfo`. Those are parallel types to Room's. The cleanest fix is to drop the `app.dbschema` imports and build `androidx.room.util.TableInfo` with its nested `Column`, `ForeignKey` and `Index`. The method already uses Room's `getColumnIndexOrThrow` on the same `SQLiteConnection`, so everything lands in one model. I prefer this over writing an adapter from the local types, because an adapter would keep two models alive for no gain.

The risk is argument order. The old `ColumnInfo` takes primary-key position first, then the literal `2`, then name, type, default value and not-null. Room's `Column` expects name, type, notNull, primaryKeyPosition, defaultValue and then the origin value. I keep the `2` in the last slot, which probably means "created from database". Since `notNull` and the other fields have different types, the compiler should catch most mix-ups, but I still want a test on each field. For `TableInfo.ForeignKey`, the target table, on-delete and on-update arguments stay in the same leading order; the remaining arguments still need a look against Room's signature. The `Set<TableInfo.Index>?` for indices stays nullable. The empty-table branch still yields an empty column map. I also need to check where the final `TableInfo` is built at the end of the method, and every caller that used the old type's members.

A test should read a known table and compare its column names, types, not-null flags, primary-key positions and defaults. A null default should stay null. It should check one foreign key's referenced table and its on-delete and on-update actions. The result should also compare equal to the `TableInfo` Room expects for that table.